In the connection-start branch of the billing message dispatcher, the first message argument is read into a local named only for its type. That name hides what the value means, which is the handle passed into ConnectionListener. It should carry a name that says this, so the case reads clearly.

In case 11 of BillingTaskDispatcher, the first entry of the argument list is unboxed from a Long into a local called longValue. That value is then passed unchanged into the ConnectionListener built for impl.billingClient.startConnection. The name only repeats the type. A reader has to follow it down to the listener call to guess its role, and the nearby comment likewise just calls it "the long argument". Calling it handle matches how it is used: an identifier the listener keeps so its answer can be routed back. I am keeping the rename local and leaving the ConnectionListener constructor and the other arguments alone.

Behavior stays exactly the same. The unboxing still throws NullPointerException when the first argument is null, as the existing comment says, and choiceMode, pendingConfig and callback are read as before. The name is used in only these two places in this case, so both must change together. Everything else stays as it is, and the existing tests for connection start should pass without change.